When reading the subtitle range throws during a local video clip, the source video input that was already opened stays open. That leaks the native input. It should be closed on that failure, and the error should still reach the caller as it does today.

When both startOffset and endOffset are 0, the clip flow calls readSubtitleRange(clipPos, clipTime, srcVideo). If that call throws a RuntimeException, control leaves the block with srcVideo still open. It was probably opened earlier through LibVideoEditor and is closed later on the normal path. I still need to confirm where that close happens. I'll catch RuntimeException around the call, call LibVideoEditor.closeInputFile(srcVideo), and rethrow, so callers see the same exception as before. I'm not using a finally block because srcVideo appears to be used after this point on success, and closing it there would cut that off. This covers unchecked exceptions only, so checked exceptions and Errors still skip the close. I should also check whether closeInputFile can throw, since that would replace the original exception.

Separately, I'm rewording the comment above the outputUri construction. The Uri.decode and Uri.parse code under it stays as it is.

A test should force readSubtitleRange to throw and check two things: closeInputFile runs once for srcVideo, and the same exception propagates. It should also check that the success path does not close srcVideo early.